The home-screen widget shows the current period's date range above its income, expense and balance figures. We want the widget to show only those three totals and no date line. The totals must still cover the period that starts on the configured first day of the month. The class comment also needs to list every screen that refreshes the widget after a change.

Today, `onUpdate` works out the start and end of the current period from the configured first day of the month. It sums income and expense over that range. Then, for each `appWidgetId`, it builds a `RemoteViews` from `widget_one` and fills `tvPeriod` with the two dates, formatted by `DateFormatter.formatDate` and joined by " - ". After that it fills `tvIncome`, `tvExpense` and `tvBalance`. I can simply stop setting the period text. I keep the start and end calculation, because the totals query still needs it, so the figures themselves do not change. `DateFormatter` then has no other use in this class, so its import goes.

I could hide the view with `setViewVisibility` and leave the layout alone. But a view that is never filled is just dead weight, so I would rather take `tvPeriod` out of `widget_one`. Otherwise the widget would show the layout's placeholder text. I still need to check that layout and any other widget layouts for the id.

The class comment names MainActivity and InputActivity as the callers of `onUpdate`. CategoryActivity should be listed as well, so I'll correct the comment. I still need to confirm in CategoryActivity that it really makes that call.

A check should show that, after an update, the widget displays the three totals with no date line. The balance should still equal income minus expense for the configured period.